In MainActivity, the unicom payment callback takes placeholder parameters named arg0 through arg3, and the two button locals are named start_1 and start_2. This makes the code hard to read. The names should say what each value holds. Behaviour should stay exactly as it is.

In onCreate, MainActivity looks up two buttons by the ids start and startTB and registers itself as their click listener. The locals holding them are called start_1 and start_2, which says nothing about which view is which. PayResult switches on its second parameter, arg1, and logs per case, but nothing in the signature tells a reader what the four values are. I rename the locals to start and startTB to match their view ids. In the callback I rename the parameters to payCode, flag, flag2 and error, and switch on flag. GameApplication's anonymous callback and PayCallbackListener implement the same listener, so I use the same names there to keep the implementations consistent.

Renaming is the whole change. I leave the switch cases, log messages, listener registration and the init calls untouched, because the goal is readability, not different behaviour. Parameter names are not part of a Java override's signature, so the callers and the interface stay compatible. The only risk is a stray reference to an old name, and the compiler would catch that. No new test is needed beyond the existing build. Both buttons should still be wired to the activity, and each payment outcome should still log as it does today.